Employees cannot clock in or out from the log box, because it is still an empty screen. Each IN or OUT should be recorded on the device first and then sent to the server, so that no clock event is lost when the network fails. The device should also remember which records the server has accepted.

Today LogsDatabase only creates its table in onCreate. It has no method for writing a row and no method for changing one. The log box activity needs two operations: store a clock event before the network call, and flag that event once the server confirms it. I add addLog, which inserts email, time_type, userlocation, name, photo_path and created_at and returns the row id from insert. I add markSynced(id), which sets synced to 1 for that id. I leave synced out of the insert, which assumes the schema defaults it to 0. I still need to check that against the CREATE statement.

I keep the SQL inside the helper rather than in the activity, so tests and other callers use one path. Returning the row id lets the callback mark exactly the row it sent. If insert fails it returns -1, and markSynced(-1) then updates nothing.

A test should clock IN and then OUT and read offline_logs in id order. It should see both rows, each with synced equal to 1 after the server accepts it.